The park detail activities hold small pieces of clutter that make them harder to read and keep in line with each other. Single-use locals exist only to be passed on once: layout params for the indicator dots, the map-download dialog, and the version-fetch task. The animation in DetailsActivity_7 also captures a height delta under the name `i`, which reads like a loop index. The cleanup should leave behaviour unchanged but make the intent clearer and the activities more alike.

In DetailsActivity_7, several locals are created and used once. The indicator loop builds a `LayoutParams(10, 10)` into `le` only to hand it to `setLayoutParams`. The map prompt stores `builder.create()` in `infoDialog` only to call `show()`. The network branch holds a `GetJsonFromWeb` in `task` only to call `execute()`. The expand/collapse code copies `deltaValue` into a final local named `i` so the anonymous `Animation` can use it in `applyTransformation`. That name hides that it is a height delta, and it sits near real loop indices.

I'll inline the three single-use locals and rename `i` to `heightDelta`. The final copy has to stay, because an anonymous class can only capture effectively-final values, so a rename is the right fix rather than removing it. The sibling activities (DetailsActivity, _1, _2, _5) get the same inlining so they read alike. Nothing changes at runtime: the same objects are built in the same order, and the dialog and task are still never referenced again. There is no new behaviour to test. A quick manual check that the indicator dots, the expand animation, the download dialog and the online/offline version check still work as before is enough, along with making sure the project still compiles.